When the library's main screen runs under the Robolectric tests, the reader's canvas has no maximum texture size, because the test host has no EGL to ask. Code that needs that value then behaves wrongly or fails. The tests should run with the value a typical device would report.

TestMaggioApplication is the Application that Robolectric builds fresh for each test. Its onCreate already uses reflection to reset AppdataNetworkingHolder and then calls super.onCreate(). On a real device, MaggioGlobals.CANVAS.MAX_TEXTURE_SIZE is probably filled in from EGL. On the JVM host there is no EGL to fill it, so it stays unset or zero. Now that the main-screen tests open the epaper group and build its swiper pages, something that sizes bitmaps or tiles from that value probably gets involved.

I'll set MAX_TEXTURE_SIZE to 4096 in the test application before super.onCreate(), since the app's own startup may read it. 4096 is a common device limit. Setting it here is simpler than trying to fake EGL through a shadow, and it covers every test. Because Robolectric makes a new Application for each test, the value is assigned again each time. MainScreenTest should check that the epaper group's pager shows its tabs without failing.